The logger in UserSet and in related classes is typed as `e_2`, imported from an unclear package `c.a.a.a`. Its nullability annotations come from a project-local annotations package. The code should use the project's own `Logger` type and the standard Android support annotations, so it stays readable and consistent with the rest of the codebase.

Right now UserSet imports `c.a.a.a.e_2`, and `getLogger()` returns `e_2` while delegating to `RootLogger.get().getRootLogger()`. The name `e_2` says nothing about what the type is. I assume `getRootLogger()` actually hands back the project's `pl.torvavik.base.common.logging.core.Logger`, so the return type should name it directly. That assumption still needs a check against RootLogger. `NonNull` and `Nullable` come from `pl.torvavik.base.common.annotations`, while other classes are moving to `android.support.annotation`, which is what lint and tooling understand.

The fix is a pure retyping. I swap the import to `Logger`, change `getLogger()`'s return type, and point the two annotation imports at `android.support.annotation`. Call sites that use the logger should compile unchanged if `Logger` exposes the same methods, which I should confirm. The same substitution has to happen in sibling classes such as GetMultipleRawResponse, UserProfile, ShutdownThread, MainView and ExtendedDialog. UserProfile also moves from `LoggingProvider` to `RootLogger`. The main check is that the build compiles and logging output is unchanged.